Several local variables in the date helpers have names that do not say what they hold. In the relative-date formatter, getHourMinute and getAmPm, the parsed timestamp is called date2, and getHourMinute keeps its "HH:mm" result in a variable called minute. A reader has to trace each one to learn what it means. The same kind of throwaway naming shows up in other screens and adapters. These locals should be renamed so the code reads on its own. Behaviour, return values and error strings must stay exactly as they are now.

In DateUtil, each helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in Locale.US and parses the input into a local called date2. It loads that into a GregorianCalendar and then formats something from it. The relative-date method passes date2.getTime() to DateUtils.getRelativeTimeSpanString. getHourMinute formats Calendar.HOUR and Calendar.MINUTE as "%02d:%02d" into a variable called minute, and puts Constant.ERROR_INVALID_DATE_FORMAT there on a ParseException. getAmPm maps Calendar.AM_PM to "AM" or "PM". The names tell the reader nothing: "date2" suggests a second date that does not exist, and "minute" holds an hour-and-minute string.

I rename date2 to parsedDate in all three methods and minute to hourMinute in getHourMinute. The names are local, so the scope is small and nothing outside the method sees them. I could also pull the repeated formatter and parsing into a shared helper, since the three methods clearly duplicate it. That would change structure and exception flow, though, and this task is naming only, so I leave the duplication alone.

The edge cases stay as they are, and I have to make sure the renames cover every use. In getHourMinute the error assignment in the catch block and the final return must both move to hourMinute. If either is missed, the code still compiles against a stale name only if one exists, which it won't, so the compiler catches it. The comment about Calendar.HOUR running 0 to 11, so that 12:30 PM gives "00:30", stays next to the format call. That quirk is unchanged, and callers probably pair the value with getAmPm.

The same cleanup goes through other classes. In AddScheduleActivity, click becomes clickListener and s becomes amPm. Other renames: i to galleryIntent, mythread to contactsThread, ff to users and fbUsers, temp to phoneNumbers, it to intent, and the adapter's view to holder. Every reference in each scope has to follow. Tests should pin that behaviour is unchanged. A known timestamp should give the same "HH:mm" string and AM/PM value as before, and invalid input to getHourMinute should still return Constant.ERROR_INVALID_DATE_FORMAT.